The Discover screen has fallen out of step with the shared code it depends on. The conversation-view callbacks, the infinite-scroll list, the player controller, the map search screen's intent builder, the image URL helpers and the Discover view model have all been renamed or reshaped, so this fragment no longer compiles. I want Discover to use the current APIs and behave exactly as before: suggestions, infinite loading, autoplay pause and resume, opening the map from a suggestion, and refreshing a document card in place after it changes. The rest of the app has already moved over.

Right now the fragment is written against the old contracts. It receives results through `onResultsLoaded` and document changes through `onDocumentUpdated`, and it exposes `screenName` as a property. It reads and writes `viewModel.searchQuery` on a `DiscoverViewModel`, and it calls `setupLoadMore`, `setLoadState`, `addLoadedIds`, `resume` and `pause` on the infinite recycler. It reaches the player through `PlayerController.instance` and builds map intents with `SearchMapActivity.SearchIntentFactory`. Other screens such as the search activity and the template fragment now use `onSuccess`, `onError` and `onDocumentSelected` from a generic `ConversationView`, so this fragment is simply stale.

The fix is to follow the renamed surface rather than add compatibility shims. Overloads or aliases in the shared classes would keep two vocabularies alive, and the other callers have already moved. So I switch the view model to `ExplorerViewModel` and use `getSearchQuery()`, `setSearchQuery` and `resultsData` through `observe`. The recycler calls become `initInfiniteScroll` with `pageOffset`, `width` and `height`, plus `setLoading`, `addUrls`, `addAutoPlayListener`, `resumeAutoPlay` and `pauseAutoPlay`. The map intent becomes `SearchMapActivity.createIntent` with `searchQuery` and `zoomLevel`, which matches how the search activity already calls it. I keep the existing values: threshold 6, offset 3, card height of `cardWidth * 1.15`, and zoom fallback 10.0. Player registration goes through `PlayerController.addListener` and `removeListener` directly. `getScreenName()` becomes a function, and Glide loading uses the top-level `withContext(requireContext())`.

Some spots need more than a rename. `buildStaticMapUrl` no longer takes the named width, height and zoom arguments here, so I pass 640, 444 and `h.zoom` positionally, followed by `0, 0, true`. What those trailing arguments control is unclear from this call site, so I need to check them against the helper before settling. In the document click path the `.asIterable()` goes away. Probably the handler's list property accepts the collection directly now, and I should confirm that. `onSavePosition` now takes a nullable id, matching the listener. `onVideoEnded` loses its `override`, which probably means the listener no longer declares it. I keep it as a no-op instead of deleting it in case something else calls it. In `onPause` I qualify the call as `super<BaseFragment>.onPause()`, probably because another supertype now also supplies an `onPause` and the plain call would be ambiguous.

The in-place refresh in `onDocumentSelected` is the part most likely to regress. `DocumentItemView.bind` now takes an image URL, a width and display states instead of just the document. To keep cards looking as they do in the list, I compute the URL the same way the explorer item holder does: `ImageUrls.INSTANCE.documentImageUrlForWidth` at `cardWidth` with `ImageSize.SMALL`. I pass the view's current `states` so a refreshed card keeps whatever title and image mode it already had. If the holder isn't attached, the safe calls still skip the rebind.

Result handling is otherwise unchanged. The first page populates suggestions, results are appended, and a non-empty page calls `setLoading(true, lastResultId)` after `addUrls` with an empty list, while an empty page calls `setLoading(false, lastResultId)`.

For tests, I want to cover several things. `onSuccess` should store the result id through `setSearchQuery`. A suggestion with coordinates should build the map intent with the right query fields and fall back to zoom 10.0 when `zoom` is null, and a suggestion without coordinates should get the bare intent. `onDocumentSelected` should rebind the visible card with the small-size URL and its existing states. Pause and resume should toggle autoplay, and the fragment should register with the player controller on start and unregister on stop.